The one-shot event wrapper in app.clipboard carries the awkward name Event2. Its own callers already treat it as "an Event": doc comments say "wrapped in an Event", and one screen even imports it under an alias to get a cleaner name. Every view model that exposes one-shot UI signals through LiveData uses the odd name, including pin and unpin results, reply results, share config and payment detail state. The wrapper should be known simply as Event everywhere it is used. Behaviour must not change, so each screen still sees every pending, success and failure signal exactly once.

Right now the product discussion view model exposes pinOrUnpinState as a MutableLiveData of Event2 wrapping DiscussionPinEvent. pinOrUnpinDiscussion first sets Pending. It then calls pinOrUnpinDiscussionUseCase.updateReaction and maps Loading to Pending. Success becomes Pinned or Unpinned, and Failure becomes PinFailed or UnpinFailed, both chosen by isPinning. None of that logic is the problem. The trouble is only the name: "2" says nothing, and comments elsewhere already describe these values as an Event.

I'm renaming the class and updating every reference rather than adding a typealias. A typealias would keep two names alive for the same wrapper, so the Event2 spelling would never go away. Each call site becomes a mechanical swap. I change the import to app.clipboard.Event, the generic parameter of each MutableLiveData, and each constructor call. The same swap applies in this view model and in the discussion detail, share catalog config, payment list, BriteRia, WA message, daily content dashboard and Zalvatro request view models, and any others that import it. The dashboard is an odd case. It imports the class twice, once as EventWrapper and once directly, and both imports need the new name. I should probably check whether the alias is still needed at all. The BriteRia doc comment that mentions Event2 needs updating too. Something named Event may already be in scope in some of these files, such as an analytics or bus type. If so, the two would clash and I'd need an alias there, so I still need to grep for that.

Fragments and activities that observe these LiveData values and call the wrapper's getContentIfNotHandled-style accessor must compile against the renamed class as well. The tests should confirm that nothing changed in behaviour. For pinOrUnpinDiscussion, a test should check Pending first, then Pinned or Unpinned on success and PinFailed or UnpinFailed on failure, for both values of isPinning. It should also check that each event's content is consumed only once.